This activity has two places that load the course list: the first load, and the refresh by category. In both, the response is held in a local named `two`. That name says nothing about what the variable holds, and it makes the null checks and the loops over rows harder to read. When a course item is clicked, a second Gson instance and a throwaway list alias are created just to serialize the article list. I want this cleaned up so the loading and click code reads plainly. The change is for readability only and must not change any behaviour.

In `getData` and `reFreshDataBG`, the result of `userService.courseList` goes into a `DataTwo` called `two`. The code then checks `two`, `two.getData()` and `getRows()` for null, calls `errorUi()` and `reFreshDataUI()` on failure, reads `getTotal()` into `total`, and builds `Artical` objects from the row maps. The name `two` is unclear; it seems to echo the type name and carries no meaning. I'll rename it to `data` in both methods. That gives expressions like `data.getData().getRows()`, which repeat a little but still read better than `two.getData()`. The variable is local in each method, so the rename touches nothing outside them.

In the click handler, a `gson` instance already serializes the chosen article into the "content" extra. The code then creates `gson2` and a local `list` that only aliases `articalList`, and uses them to build the "list" extra. Gson keeps no state between `toJson` calls, so I can serialize `articalList` with the existing `gson` and drop both extra locals. The JSON in the intent stays the same, so whatever activity reads that extra needs no change.

Behaviour stays the same. The null checks keep their order and short-circuiting. The error path in `reFreshDataBG` still returns early, so the old rows are kept. `total` still comes from `Integer.valueOf` on the same field. There is nothing new to test; a quick check that both load paths still fill the list, and that the "list" extra holds the same JSON as before, is enough.